Several names in the main activity mislead readers. The method that schedules the delayed exit dialog is named `desAd`, as if it dealt with ads. A comment in `onDestroy` says a "pending count" is handed to native code when it is really the game state. The native `SetZhuang` parameter is called `ZimoNumbers` although it identifies a seat. The names should say what the code does, with no change in behaviour.

This is a readability pass on the main activity. `desAd` posts a delayed runnable on the main looper that shows the exit dialog. It is called both from `onDestroy` and from the back-key branch that does not call `guangGao()`, so I'm renaming it `requestAppExit` and updating both call sites. The comment above `uiinstance.SetState(m_panelView.gameState)` should name the game state, since that is what gets passed. The parameter of the native `SetZhuang` becomes `seat`. A parameter name does not affect JNI linkage, so the native side needs no change. Before renaming `desAd`, I still need to search the project for other callers, since it is public and something outside this class may call it. I'm also folding the throwaway `wm1` local into a direct `getWindowManager().getDefaultDisplay().getRealSize(outSize)` call. It is the same call, just without the extra local, so the `WindowManager` import may now be unused.

The same sweep renames locals in the companion manager class: `fanOption` and the user and privacy link offsets. Those renames leave behaviour alone too, including the odd `==` string comparisons. There is no logic change, so a test only needs to confirm the project compiles and that pressing back in that branch still brings up the exit dialog after the delay, just as before.